The test host's wait for the action strip, and its math for an icon's x position, read a game field named `enemyKills`. That field really holds the number of strip slots that are visible. The name misleads anyone reading or writing these tests. The host should use a field name that says what it holds, matching the game code.

In the Host test helper, openStrip waits until menuState is 2, queueLength is positive, and enemyKills equals queueLength. The icon x helper centres the strip and shifts it by 26 per step of queueCursor away from enemyKills / 2. The HUD renderer sets that field on the strip's first frame. It is 3 when there are more than three slots and no pointer, and queueLength otherwise. The touch handler uses the same offset. So the field is the count of visible slots and has nothing to do with kills. The rename to shownSlots happens on the game canvas, along with other misleading names like won and stageKind. Host and RaftAndRestJobsTest have to follow it or they will not compile.

I am only renaming, so the wait condition and the x formula keep their exact arithmetic. The existing strip-tapping tests are the check here. With the new name, taps should still land on the same icons, and openStrip should still return once the first frame has sized the strip.